Recordings handed to the transcription manager never get uploaded, transcribed or summarised. Its file repository starts empty, so no cloud calls can happen, and nothing starts the work that drains the upload, transcription and summary queues. The shared helper that de-duplicates entries across the three queues also cannot reach them. Separately, when a recording's stored row already has a cloud id, the transcription file id can be saved from the caller's copy instead, which may be blank. The manager should start working on first use, record the right cloud id, and let its queues, flags and steps be checked in tests.

Right now `TranscriptionManager` declares `fileRepository` as null, and nothing in the object assigns it. Every network step goes through that repository, so no upload or transcription request can succeed. The three queues, `uploadTasks`, `transTasks` and `summaryTasks`, are private, along with their in-progress flags. The object also has no initialiser. As far as I can tell, nothing calls the upload, transcription and summary loop functions, so entries pile up and are never processed.

The `addEntity` helper checks all three queues so a key is queued at most once. It locks on and searches `uploadTask`, `transTask` and `summaryTask`. Those names don't match the queue fields, and the fields are private anyway, so it can't work as written. I'll point it at the plural names and make the queues and flags `internal`. That way the helper and tests in the same module can reach them without opening them to other modules. I'll also make `uploadFile`, `requestTrans` and `generateAiContent` `internal`, so each step can be driven directly in a test instead of only through the loops.

To wire things up, I'll give `fileRepository` a default of `FileRepository(CloudClient.api)`, the same default `CloudUploadManager` uses. It stays a nullable `var`, so a test can still replace it. For startup, I'll add an `init` block that launches one coroutine on `GlobalScope` with `Dispatchers.IO`, and inside it three child coroutines, one per loop. That keeps the loops independent: a slow upload doesn't block summaries. Because this is a Kotlin `object`, the block runs once, on first access to the manager. I could require callers to start the loops themselves, but that only brings back the failure I'm fixing whenever someone forgets to.

There's also a bug in `uploadFile`. It replaces `entity` with the stored row when one exists for the key, then checks `entity.cloudId` to decide whether the file is already uploaded. But the id it writes through `updateTransFileId` comes from `recordFilesEntity.cloudId`, the caller's copy. When the stored row has an id and the passed object doesn't, the upload is skipped and an empty id is stored. Writing `entity.cloudId` makes the id that's saved match the id that was checked.

Tests should cover a few things. First, a recording whose stored row has a cloud id while the passed entity's is blank ends up with that stored id as its transcription file id. Second, `uploadInProgress`, `transInProgress` and `summaryInProgress` read false after each step, including early returns. Third, `addEntity` ignores a key already present in any of the three queues. One thing to watch: simply touching the object in a test starts the background loops, so tests probably need to control the IO dispatcher or stub the repository to keep results deterministic.